The numeric wheel adapter for the date pickers gets its two-digit labels for hours, minutes and days from an import, a.b.k.v, whose name is unclear and which the date code should not depend on. Labels like "07" should come from a clearly named helper in the app's own utilities, so the wheels stay readable and keep showing the same labels as now.

Today NumericWheelAdapter calls v.b(value1) in three branches: when the item count is 24, when it is 60, and when the count is above 12 and below 32, where it appends "日". What v.b does is unclear from its name. From how it is used, it probably zero-pads to two digits, because hours and minutes show as two digits unless padded is set, and days always do. I'm putting a helper on AppUtil for that, twoDigits. It prefixes "0" for values 0 through 9 and otherwise returns String.valueOf. The DateActivity and DateUtil work already use AppUtil, so that is the natural home, and the wheels don't need a separate formatter class.

The only edits to the adapter are the import and those three call sites. The 12-month and 366 branches stay as they are. A test should check that "00" comes from 0, "07" from 7, "10" from 10 and "59" from 59, and that the day-range label for 5 is "05日". It should also confirm that a negative value gets no padding.